In BattleScreen's page-gathering code, the comments after the copy loops are misleading. They say that collecting the same page twice returns no cards, and they imply the bag loses slots. Readers may "fix" behaviour that isn't broken, so the comments should describe what really happens.

For the items page and the gear page, the code copies each vector from Game.instance.getSlotsOfKind into gathered and then calls removeAllElements. On the gear page this happens only on the last of the three vectors. The current comments read as if that clear empties the source, so a second collect of the same page gets nothing. They also suggest that on the gear page the first two sources keep their elements while the third is wiped. That holds only if getSlotsOfKind hands back shared storage. As I understand it, the vector comes from a head-building helper that allocates a fresh one on each call. I still need to confirm that in Game before I rely on it. If so, clearing it is harmless, and the bag is untouched either way.

I am only rewording the comments and leaving the logic alone. Dropping the removeAllElements calls would also be defensible, but that is a behaviour change and not needed here. A test should pin down that gathering a page twice in a row returns the same slots both times, and that the bag's counts stay the same.